Tapping "get verification code" on the login screen currently logs the user in and closes the screen as soon as the server confirms the code was sent, before any code is entered. Sending the code should only send it. The login must wait until the user enters the code.

In LoginActivity, the onSuccess callback for the LOGIN_REGISTER1 request (the one fired when the code is requested) does more than log. For any non-null LoginBean it calls setAlias with whatever ServerApi.USER_ID already holds, posts a "LoginActivity_login" MessageEvent and calls onBackPressed. The screen therefore closes and reports a login on a path that stores no session data, so the alias is probably stale or empty. The success toast appears to come from onMessage, so I can drop that whole block and keep only the log line. A short comment will say the login waits for the code. Moving the block behind some flag would keep the wrong behaviour alive, so I'm not doing that.

The test helper that requests a code in LoginActivityTest should pin this down. After the "发送验证码成功" toast it lets pending work run with TestServer.settle(), then asserts that the activity is not finishing.